The callback that runs when a video compression finishes is written against types that do not line up with the FFmpegKit and kotlinx.coroutines libraries the app builds against. Its result listener, result event, error type, dispatcher holder and coroutine launcher helpers have unclear names, so the class does not plug into the compression session's completion hook and the upload step cannot be wired up. The behaviour should stay the same. A finished session with return code 0 starts uploading the compressed videos on the main thread. Any other outcome, including a missing return code, logs "Something went Wrong: " followed by the code.

MultiTask is a multi-purpose class that implements several callback interfaces and casts its `source` and `items` fields per use. In the compression-complete path it treats `source` as the CompressActivity and `items` as the output path, and it reads `delayMillis` as the duration. It then checks the result's return code. If the code is non-null and its `code` field is 0, it launches UploadCompressedVideos through `CoroutineLauncher.launch` on a scope built by `CoroutineScopes.of(kotlinx.coroutines.internal.n_2.a)`. Otherwise it logs the code under the "PureStatus" tag. It also reads `AppDispatchers.defaultScheduler` into a local that is never used. What `n_2.a` is remains unclear, but it is probably the main dispatcher. UploadCompressedVideos swaps the config card for the progress card, so it has to run on the UI thread.

The underlying problem is that `ResultListener`, `ResultEvent`, `ErrorInfo` and the launcher and scope helpers are not the library's real API. FFmpegKit delivers completion through `FFmpegSessionCompleteCallback.apply(FFmpegSession)`, and the return code comes from `getReturnCode()`, read with `getValue()`. I will implement that interface directly instead of adding an adapter layer. An adapter would keep the unclear types alive and add no value.

For the launch I will call `BuildersKt.launch` from Java with all four arguments. The scope is `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, the context is `EmptyCoroutineContext.INSTANCE` and the start mode is `CoroutineStart.DEFAULT`. That states the main-thread intent explicitly instead of relying on an unclear static. I will drop the unused default-scheduler local. The `Intrinsics` checks move to `kotlin.jvm.internal.Intrinsics`. This only works if UploadCompressedVideos is a real `SuspendLambda` implementing `Function2`, with `create` and `invokeSuspend`, and that conversion happens alongside this one.

Several edge cases need to keep their current handling. A null return code must still go to the log branch, and only 0 counts as success. The log message must keep its exact prefix. I call `getReturnCode()` a second time for the log line, which is harmless because it returns the same object. Some things still need a look. The call site that hands this MultiTask to FFmpegKit's async execute must pass it as the completion callback. I should also confirm that `deferred.Action` or the other implemented interfaces do not declare a conflicting `apply` signature. Finally, every construction of MultiTask for this path must still supply the activity, path, duration and the whatsapp value in the expected slots.

A test should pin down three outcomes. A session with return code 0 launches the upload once on the main dispatcher with the activity, path, duration and whatsapp value. A non-zero code logs "Something went Wrong: " with the code and launches nothing. A null code also only logs.